The Fortune, Job and Yukhyo result screens each carry their own copy of the same start-up code: setting the layout, installing the toolbar, and wiring the home button that returns to NavDrawerActivity with the person's name, date, time, solar/lunar choice and sex. The copies can drift apart. I want that shared behaviour in one place, next to the person header lines the three screens already share.

Right now each of the three activities calls setContentView, finds R.id.toolbar and sets it as the support action bar, then finds R.id.home_fab. Its click listener builds an Intent to NavDrawerActivity, copies the five keys qNameString, qDateString, qTimeString, qSolarLunarString and qMaleFemaleString, starts it and finishes. PersonHeader is already the small helper all three use for the header text through of(extras), so it is the natural home for this too. I am adding a static setUp(activity, layoutId) that does the layout, the toolbar and the home listener, and returns the intent's extras so the caller can go on building its reading. A base activity class would also work, but the screens already extend AppCompatActivity directly, and a helper keeps them that way.

Inside the listener I copy the five keys with a loop over their names, reading them from activity.getIntent() at click time rather than from a captured bundle. getStringExtra just gives null for a missing key, so a screen opened without extras still goes home cleanly. getExtras() itself can be null, so each caller switches to an extras == null check before reading. Whether that check alone is enough for intents that arrive without qSajuString still needs a look. Fortune and Yukhyo move to a shared activity_reading_scrolling layout, so that layout must have toolbar and home_fab ids. A test should launch each screen and press home, checking that NavDrawerActivity receives the same five extras and that the screen finishes.